The legacy-tessellator draw calls across the client renderers pass bare integer primitive modes to the buffer's begin call, such as 6 for triangle fans and 7 for quads. Some have comments explaining them and some do not. This is hard to read and easy to get wrong. Each call should name its primitive mode clearly, without needing a comment, and rendering should stay the same.

In this synthezoid effects file, the disc drawing calls begin with the literal 6 and the POSITION_COLOR format. A comment above it says that 6 means GL_TRIANGLE_FAN. The number only means something if the reader knows OpenGL's enum values, and comments like that can drift from the code. I'll pass the LWJGL constant GL11.GL_TRIANGLE_FAN instead. It has the same value, so the legacy buffer gets the same mode, and the comment can go. This file doesn't import GL11 yet, so I need to add org.lwjgl.opengl.GL11. Writing a local named constant would only copy what LWJGL already provides.

The same cleanup belongs in the other renderers: the Eternity rays, the Champion fans, the In-Betweener disc, the Nexus abyss, the Regulator tooltip and Order/Chaos. Their begin calls use 5, 6, 7 and 2, which become TRIANGLE_STRIP, TRIANGLE_FAN, QUADS and LINE_LOOP. Behaviour doesn't change, so I don't need a new test. A compile check, plus a quick look that each fan, quad set and strip still draws, is enough.